The order detail screen crashes when a server timestamp does not match the expected pattern. This happens for the order's updatedAt and for an order-report entry's time. Parsing fails, the date stays null, and formatting it throws. The screen should open anyway and show the raw timestamp string as received.

In DetailedActivity, both places parse a server string into `date` inside a try/catch that only prints the ParseException. Execution then falls through to `dateFormat.format(date)` with `date` still null, and that throws. One place is the delivered-on text built from updatedAt. The other is the report-row bind, which uses `getOrderReport().get(position).getTime()`. I'll guard each format call. When `date` is null, `newDateStr` takes the raw string that was being parsed. Otherwise it gets the "MMM dd, yyyy" form as before. I prefer this to returning early from the catch. The row and the "Delivered on : " label still get filled, and showing the unparsed value is better than a blank.

The same pattern exists in the wallet, expiry-log and order-details adapters, so they get the same fallback. If the raw string is itself null, the text probably shows "null", which still needs a look. A test should feed a malformed timestamp and check that the screen shows that exact string and does not crash. It should also check that a well-formed one still renders as "MMM dd, yyyy".